The queueing logic no longer builds against the shared data models and config it depends on. Several of them now have different names and shapes: the restaurant web-type enum, the queueing ticket's date-time accessor, the booking-detail fields, the queue-record fields, the FoodGulu config and the language value. The queue record screen, availability checks, the gulu queue link and ticket saving must compile again and behave as before against these current definitions. Without this, queue tickets, suspension handling and the FoodGulu web queue page cannot ship.

Today QueueingLogic is written against older shapes of its collaborators. It imports RestaurantWebType from the share queueing data package. It filters stored tickets by ticketDateTime.date. It reads suspendReasonEn/Tc/Sc, isAvailable and preferences[].id from the booking detail. It builds QueueRecord with queueId, logoUrl, brandName, yourNumber, time, personCount and remarkText. It takes the gulu base URL from foodGuluConfig.domain and the language from languageFlow.value?.code. It reads payLoad.currentQueue from the gulu ticket detail. Those names no longer match the current definitions, so the file needs to follow them. I want to leave its logic unchanged.

Most of the work is one-to-one renaming. Every "today" filter, in checkNormalHadQueueing, the already-in-queue check, fetchQueueingRecord, fetchQueueingRealTimeEvent and saveNewTicket, switches to getTicketDateTime.date. The comparison stays todayDate.compareTo(...) == 0. The suspension check moves to suspendEn, suspendZht and suspendZhs with the same precedence: any non-blank reason still means Suspended before orderEnable is consulted. Otherwise it is Enable when orderEnable is true, else Disable. The non-digital availability path uses orderEnable too and keeps its false default on null or exception. The stored preference id becomes preference.firstOrNull()?.pId. It stays null when there are no preferences, as the existing comment describes.

QueueRecord gets its current field names. I keep the mapping by meaning rather than by the old names. The old brandName slot took brandName, and the old shopName slot took shopNumber. Now shopName takes brandName and shopNumber takes shopNumber. So what looks like a swap is really the record naming its fields for what they hold. The downstream filter has to follow, reading currentCall and ticketNumber and adding queueingId to clearedQueueIds.

Some spots are more than renames and need care. saveQueueingTickets now probably expects an ArrayList. In both clearUnnecessaryQueue and saveNewTicket I wrap the list in ArrayList(...) rather than change the repository signature, which other callers may rely on. For the gulu URL I switch to foodGuluConfig.guluWebUrl. The path segments and the shop-id query parameter stay as they are. For the lang parameter I use headerValue() instead of code, which probably yields the format the gulu page expects. I should confirm it is not null-sensitive, since languageFlow.value can be null and the call stays safe-called. For gulu tickets the calling number comes from payLoad.callingTicketLabel. The "---" fallback stays, and it still counts as in range.

The RestaurantWebType import now points to the restaurant package. Any other file that still uses the old path needs the same update. The same goes for other callers of QueueRecord's old field names, such as UI mappers or iOS bindings, which will likely break and still need a look. The moved FoodGuluConfig and language type also need checking at their other call sites.

For tests, the behaviour worth pinning down is this. A non-blank suspend reason in any of the three languages yields Suspended even when orderEnable is true. orderEnable alone yields Enable, and neither yields Disable. The stored preferenceId is the first preference's pId, or null when there are none. fetchQueueingRecord maps brandName into shopName and shopNumber into shopNumber. saveNewTicket keeps only today's tickets for other shops and then appends the new one. The gulu URL carries the shop id and the header-style language value.